The test helpers can only open the details screen and read back its visible text. Tests of the week and month pages need the page fragment itself, for a given health mode and date, so they can check which days each period's charts actually read.

Today the helper class that opens DetailsActivity hands back only the texts in the decor view. That is enough for the day view but not for the week and month pages. Their charts keep their bar entries inside the fragments, for example through getHrSet on the heart, oxygen, temperature and BP fragments. I need a way to open the screen for a mode on a chosen day, switch to a tab and get that tab's fragment.

I'll follow the pattern of the existing helper. It posts the sticky "TodayDate" event carrying the day, then builds the activity with the "TodayDataType" extra, and then calls setup and visible. After that it calls setTabIndex(tab, true) on ntsDate through the activity's binding, idles the main looper so the page loads its data, and returns getFragmentList().get(tab). The index order is 0 for day, 1 for week and 2 for month, and I'll say so in the doc comment. Tests should pin down that the first bar of the week page is Monday's, that the BP month page opened on a Wednesday still holds the 7th, and that the month page shows the latest day with data.